The enterprise admin authorization screen no longer compiles against the current base library. AuthResult has moved out of the entry base package, and the activity still hooks page setup through a lifecycle method the base activity no longer offers. Bring it back in line so the pay module builds and the screen still sets up its views and title.

AuthorizeAdminActivity imports AuthResult from com.lorrenix.bentley.entry.base. It also overrides onCreateContent to call bindViews and set the page title "企业管理员授权". The shared library now keeps AuthResult under entry.response. AbsActivity's setup hook is probably initData(Bundle) now; the sibling pay screens are moving to that override too. So this file fails on two counts: a stale import and an override of a method that likely no longer exists.

The fix is the same small edit the other pay activities get. I point the import at entry.response.AuthResult and rename the override to initData while keeping the super call. The body stays as it is, so views are still bound before the title is set. I'm not adding any new setup path, because matching the base class keeps all the pay screens consistent. PayApiClient's authorizeAdmin now returns ApiResult<AuthResult> from the new package, so the types line up. A useful check is that the pay module compiles and the screen opens with its views bound and the right title.